Fragments built on BaseBindingFragment supply their layout through an abstract `layoutId` property. The new third-party login QR page, and probably other fragments, declare their layout with an overridden method instead and do not compile. The base contract should take a method, so these fragments build again.

Right now BaseBindingFragment declares `protected abstract val layoutId: Int` annotated with `@get:LayoutRes`. onCreateView reads it when mDataBinding is still null, passing it to DataBindingUtil.inflate with attachToParent false. The new ThirdLoginFragment, which extends BaseThirdFragment, writes `override fun getLayoutId(): Int`. Kotlin won't let a function override an abstract property, so that subclass fails to build. I could rewrite the subclass to override the val instead. Turning the contract into `protected abstract fun getLayoutId(): Int` fits the method-style hooks these fragments already use, such as initView and initData. The `@LayoutRes` annotation then sits directly on the function.

onCreateView only needs to call getLayoutId() in place of reading the property, and inflation otherwise stays as it is. Every other subclass that still overrides `layoutId` as a val has to move to the function form, and I still need to look for those across the project. There is little runtime behaviour to pin down. The check that matters is that everything compiles and a subclass still inflates its declared layout.